The Carding screen, and the other production calculators, only refuse empty fields. Input that is not a number, such as a lone ".", crashes the app. Such input should instead get the same "Please Enter Valid Values" message as other bad input, with no result shown.

Today the click handler in CardingActivity tests CardingSpindleSpeed and the other fields only for emptiness. When they pass, it calls CalculateProduction, which runs Double.parseDouble on the field text. Text the parser rejects, such as ".", throws a NumberFormatException that nothing catches, so the app crashes. I could tighten the emptiness check into a full numeric check. But that would repeat the parsing logic for every field, and the exception already marks the failure exactly. So I wrap the call in the else branch in a try/catch, show a "Please Enter Valid Values" toast, and return before roundMyData and the result string run.

The other activities (Breaker, LapFormer, RingFrame, Autoconer, Camber, Finisher, Simplex) have the same flaw, so they get the same guard. Their comments need updating to say the exception is now caught. A test should enter "." in one field and check that a toast appears and the result screen does not.